The share action button in the video description plugin no longer fits the plugin's current feature contracts and player APIs. It still builds on the older description parameters, the expanded-screen and fullscreen-vertical feature interfaces, the old button components and icon set, and older player-state helpers. It needs to work again with the current action-button feature contract. That means exposing visibility, releasing cleanly, and reading video id, secondary id and shorts origin from the current parameters. The share link, the enabled state, the three button placements and the share analytics should behave as they do today, so sharing keeps working in every player mode.

Right now `DescriptionFeatureActionButtonShare` implements `ActionButtonFeature`, `ExpandedScreenFeature` and `FullscreenVerticalFeature`. `initialize` takes `DescriptionParams` and builds the share URL on `Dispatchers.IO` from `videoId`, `secondaryId`, `details.clipNumber` and `details.originType`. Any exception inside `runCatching` becomes a null URL. The button then stays disabled through `shareAvailable`, and `initialize` does not fail. There is also an empty `prepareShare` that exists only to satisfy an interface. The three composables draw `PlayerActionButton.Content`, `FullscreenVerticalIconButton.Content` and `FeatureIconButton.Content` with `Ruk` drawables. Analytics gets the content type from `MediaItemUtils.getContentType` and the mode from `playerFlag`.

The root problem is that these contracts and helpers are not the ones the plugin uses now. The description parameters have become `RenritecDescriptionParameters`. The video id stays `params.videoId`, the secondary id comes from `params.pepper` (an unclear name), and the origin type sits under `params.playInfo`. The current `ActionButtonFeature` also appears to require a `visibleState` and a suspend `release()`, and `enabledState`/`enabledStream` are probably no longer part of it. The player holder exposes `playerUiMode` instead of `playerFlag`. Content type is an extension on `PlayOptions.Video`. The navigation handler is now `ShareRouter`, and I import it under the `ActionHandler` alias so the rest of the file keeps its current name.

I'll stop implementing the two extra interfaces rather than keep them alive. Once they are gone, `prepareShare` has nothing to satisfy and can go, since it did nothing anyway. The fullscreen-vertical and player-panel composables remain as plain public functions, and whatever hosts those placements probably calls them directly now. That needs a look. I keep `enabledState` and `enabledStream` as plain vals over the same `shareAvailable` flow, so the existing comment that they always agree still holds. `visibleState` is a constant `true`, because the row always draws the button. A tap with no link still goes through `onShareClicked`, which shares an empty text, so hiding the button would change behaviour. `release()` is empty because `clear()` already resets the URL and availability, and nothing else needs releasing.

There is one real behavioural question. The current parameters carry no clip number, so `shareUrlFactory.create` gets only `id`, `secondaryId` and `isShorts`. I still need to confirm that `ShareUrlFactory` has a default for the clip number, or no longer takes one. I also need to check that links for clipped content come out the same. The shorts check becomes `params.playInfo.originType == OriginType.Shorts`. The visuals move to `IconTextButton`, `SimpleVerticalFullscreenActionButton` and `SimplePlayerPanelButton`, all using the plugin's own `R.drawable.ic_share_outline_24`. The text keeps the same string resource.

In `onShareClicked`, the analytics path keeps its shape. It casts `playOptions.value` to `PlayOptions.Video`, skips the share event when the content type is null, and otherwise tracks `ShareEvent` with the id, the content type and the mode value. The only differences are the mode source, `playerUiMode.value`, and `video.getContentType()` replacing the utility object. Other files, such as the feature registration and any place that called `prepareShare` or the old interface methods, probably change alongside this.

A test should pin several things down. A throwing `ShareUrlFactory` should leave `enabledState` false and let `initialize` complete. A successful factory should flip both enabled flows to true, with `isShorts` true only when the origin type is `Shorts`. `visibleState` should be true regardless. `clear()` should disable again. When sharing a `PlayOptions.Video`, the tracked `ShareEvent` should carry the current `playerUiMode` value, and no such event should fire when the content type resolves to null.